Content lambdas built with ComposeLambdas.composableLambda are held in locals and parameters typed by the project-local ComposableContent4, an unclear name. They should carry the Compose runtime's own ComposableLambda type everywhere, so signatures read plainly and match what the runtime deals in.

In EquipmentComposables, the header path builds its content with ComposeLambdas.composableLambda(280520875, new LabeledHeaderContent(title, subtitle), restartComposer). It stores the result in a local of type ComposableContent4, then passes it to KeyboardComposables.KeyContainer. The same pattern appears in other call sites, and in SheetDefaults the SheetContent and SheetLayout parameters also use that type. The name says nothing about what the value is. I want all of these to use androidx.compose.runtime.internal.ComposableLambda instead.

In this file the change is one import and one local's declared type. The lambda key, the captured title and subtitle, and the KeyContainer call with 54 and 0 stay as they are. This only compiles if composableLambda returns something assignable to ComposableLambda and KeyContainer accepts it, so those signatures still need a look. I would rather switch every user in one pass than keep a typealias-like wrapper around. ComposableContent4 probably has remaining references elsewhere that must move too. The compiler is the main check here. A test of the header rendering through KeyContainer should still pass unchanged.